After a user logs out, the app can quietly log them back in. A profile reply can still be in flight when the user logs out, whether from the sync, a profile fetch or a profile update. When it lands, the app marks that user as the logged-in one again by restoring their email and ID. The user then appears logged in although they chose to leave. Only an actual login (email, Facebook, theCrag) or a registration should make someone the logged-in user. Other replies should just refresh the stored user data.

Today every user reply goes through one store step, storeUser(password). It copies the returned User into Realm, then always writes the logged-in email and ID to GalraLioSharedPreferencesHelper, and writes the password when one is given. The same step serves the login calls, registration, password change, userProfile, userUpdate and the profile request inside the sync. So any of those replies, whenever it arrives, declares its user to be the logged-in one.

That is fine for a login reply, but the profile calls are asynchronous. userProfile checks for a logged-in user before it enqueues and calls authenticationNeeded otherwise. That check only covers the moment the request starts. If the user logs out while the request, or the sync's profile fetch, is still pending, the reply lands afterwards. The store step then sets the logged-in email and ID back, and the logout is undone without the user doing anything.

I see two ways to fix this. One is to make the store step guess: skip the preference writes unless someone is already logged in, or unless the stored ID matches the reply's user. That puts a judgement about the current session inside a generic callback, and it goes wrong if the user logs out and a different user logs in before the stale reply arrives. The other is to let each caller say what its reply means. I am taking that one by adding a login flag to storeUser. Only the callers that really start a session pass true: userLogin, userFacebookLogin, userTheCragLogin and userRegister. userRegister qualifies because its comment says a registered user is logged in at once. The sync's profile call, userProfile, userUpdate and userChangePassword pass false. The intent is then visible at each call site, and the store step stays simple.

Some behaviour stays as it is. The Realm copy still happens for every reply, so profile data keeps refreshing the stored User. A null user still returns early. The password write still depends only on whether a password was passed. userChangePassword therefore keeps saving the new password, but it no longer rewrites the email and ID, which a password change should not be touching anyway. I will update the doc comment on storeUser to say when the flag should be set and why a profile reply must not set it.

Every caller of storeUser needs the new argument. The ones in this class are the sync's profile request, the login and registration calls, the password change, the profile fetch and the update. I still need to search the project for any other use of storeUser. It is private, so it probably has none. I also want to check that whatever does the logout clears the same preference keys that only login callers now set.

A test should pin down the case that motivates this. Log in, start a profile request, log out, then let the reply arrive. The logged-in email and ID must stay cleared, while the Realm User is still updated. A matching test should confirm that a normal login through userLogin still sets both preferences. A third should check that a registration reply logs the new user in. The test helper that runs a WebService call and waits for its reply would be easier to use here if it threw on failure and returned the typed response. Then a test can't mistake an error for a result.